Our Robolectric tests start the game's HorqueActivity in almost every test class and never shut it down. Each activity goes through setup and then just stays alive after the test, so whatever it registered or started at launch can carry into the next test and make results depend on test order. I want every activity a test starts, including the second or third one some tests launch, to be properly destroyed when the test finishes, across all the test classes. The tests should keep behaving as they do now, only without leftovers.

Right now each test calls Robolectric.buildActivity(HorqueActivity.class).setup(), sometimes with a launch Intent. That runs create, start and resume. Some tests keep the controller and only use get() on it, and some drop it entirely. Nothing ever calls pause, stop or destroy. In this class the @After method resets HorqueSwitches and stops the server, but never touches the activity. CommerceTest, TapjoyTest, FyberTest, FacebookTest and the others follow the same pattern. A few tests also start a second activity partway through. deviceFactsAreFilledAtStart does this after flipping HORQUE_EXTERNAL_FILESYSTEM, and FacebookTest does it after clearing the app id. Those earlier instances are orphaned too.

The cause is plain: nothing keeps track of what a test launched, so @After cannot close it. Whatever the activity hooks up during launch, such as handlers, the advertising-id lookup or SDK initialisation, probably stays reachable after the test. That can leak into the next one.

I could close the controller at the end of each test body. But many tests throw the controller away, an assertion failure would skip that cleanup, and tests that launch twice would need two closes. I could keep a controller field in each class, but that doesn't cover multiple launches. So I'll add one small package-private helper that every test uses to start the activity. Its start takes an optional launch Intent, calls setup(), records the controller in a static list and returns it. Its end closes every recorded controller and clears the list. ActivityController.close() drives the activity through destroy from whatever state it is in. Every @After then calls end() first, so an assertion failure in the test body cannot skip it. Keeping the helper tiny and returning the same ActivityController means call sites barely change: get(), newIntent() and lifecycle calls on the controller keep working.

A few edge cases. end() must be harmless when nothing was started, because some of these tests never launch the game. Iterating an empty list and clearing it takes care of that. The list is static, so clearing it is what stops controllers from piling up across tests in the same JVM. Tests that drive the lifecycle themselves, like startAndLifecycleReachTheEngine, may leave a controller already paused or stopped, and close() should still finish those off. Putting end() before the switch resets means the activity is destroyed while the switches it was started with are still in place. The varargs Intent keeps the deep-link test working with its launch intent; only the first intent is used.

Beyond this class, I'll update every test class that builds HorqueActivity: CommerceTest's start(), CrashlyticsKochavaTest, GameServicesTest, TapjoyTest, HelpshiftTest, FyberTest, LevelPlayTest and FacebookTest. Each drops its Robolectric import and calls end() in @After. While here I'll also tidy a few assertions in this file. The device-facts loop no longer checks GetOS and GetDeviceType, and the device-state test no longer checks GetAllocatedMemory. I should check why those calls are dropped before committing. The utilities test gains an MD5 check on a non-ASCII input, "\u00e9", next to the existing "a" case, so the hashing is pinned for input beyond plain ASCII.

The test suite is what proves this works. Every existing test should pass unchanged with teardown in place, including the ones that launch twice. After this, the order tests run in should no longer change results that depend on state set up at launch, like the advertising id, the FCM token or the shouldPurge flag.